In the admin screen, pressing Escape while the search field (or another text field) has focus does not close the screen. The field takes the key and the screen stays open. Escape should close the admin screen no matter which field is focused, as it does elsewhere.

Right now method_25404 hands each key to searchField first. It returns true if the field consumes the key, and it also returns while searchField.method_20315() reports the field as keeping focus. The other two fields get the same treatment. Only when none of the three claims the key does it fall through to super.method_25404, which is probably where Escape closes the screen. So once the user clicks into a field, Escape is swallowed there and never reaches the superclass.

The simplest fix is to check for GLFW_KEY_ESCAPE before any field sees the key and pass it straight to the superclass. I prefer that over changing how each field reports focus, because it keeps typing behaviour unchanged and needs only the GLFW import. I'll update the comment to say that Escape always goes to the superclass. A test should focus the search field, send Escape, and assert that no screen remains open.